The first short written by FrameInsn and its subclasses is called an "opcode". It is really the constant-pool index of the attribute's name. CodeAttribute even names its constructor parameter maxStack. The misleading names should go so the attribute layout reads correctly to anyone maintaining or extending it.

FrameInsn stores a short field called opcode. Its write method emits that short, then a 4-byte payload length from getOperand().b(), then the payload. getSize returns 6 plus the payload length. That 2-byte-then-4-byte-length layout is an attribute header, so the leading short is the name index, not an instruction opcode. Subclasses repeat the wrong name. SourceFileAttribute writes super.getOpcode(), then a length of 2, then its source file index. CodeAttribute takes a parameter named maxStack and passes it straight up as that same leading short.

I'll rename the field, the accessor, the constructor parameter and the layout comment in FrameInsn to nameIndex / getNameIndex. The serialized bytes and getSize don't change. Every subclass override and caller of getOpcode has to follow: the write, hashCode, equals and b(int) methods in SourceFileAttribute, and CodeAttribute's write and constructor. Other callers in the project still need a search. While in SourceFileAttribute I'll also drop its unused local variables named self. A test should check that the output bytes are identical before and after. For example, SourceFileAttribute should still emit the name index, a length of 2, then the source file index. CodeAttribute with 3 entries should still give 20 bytes.